The event list dialog saves its date under a hard-coded "date info" key that has to match the one used by the main view switcher when it restores state. Because the key is duplicated as a bare string, the two sides can drift apart and break state restoration. Both sides should use one shared key.

When EventListDialog.saveState runs, it records DIALOG_INDEX as DIALOG_EVENT and puts dateInfo into the bundle under the literal "date info". The code that reads the bundle back probably lives in MainViewSwitcher, which already defines K_DATE_INFO for this value. Since the dialog is to reference it directly, that constant must already exist there. Two copies of the same literal can get out of step after a rename, and then the dialog would come back with no date and fail only at runtime.

I'll import switcher.MainViewSwitcher and use K_DATE_INFO instead of the literal. I won't add a local constant in EventListDialog, because that just brings back the same duplication. I still need to check that K_DATE_INFO really holds the string "date info", so that bundles already saved under the old key still load. I also need to check whether AgendaLayout writes or reads this key on its own path. A test should save the dialog's state and restore it, and check that dateInfo comes back the same.